The world-bounds check for paste boxes hardcodes the value 30000000 instead of using the limit the tiling math already defines. If that limit ever changes, the two places can disagree. The check should rely on the single shared bound.

In checkAxis I reject a paste box when start is below -30000000L or end is above 30000000L, written as inline literals. TilingMath already carries MAX_WORLD_COORD for this limit, so the bound is defined in two places. I want checkAxis to compare against -TilingMath.MAX_WORLD_COORD and TilingMath.MAX_WORLD_COORD. The comparisons stay strict, so a box ending exactly on the limit is still accepted. I'm leaving the exception message text as it is, still quoting +/-30000000. I should confirm the constant really holds that value and is a long, or at least widens cleanly to long, so the comparison means what it means today.

While I'm here, the progress fraction casts totalOps to double even though emitted is already cast. The division is floating-point either way, so I drop the redundant cast; the result does not change. A test should pin down both sides of the bound on each axis: exactly the limit is accepted, one past it throws IllegalArgumentException. It should also check that progress still returns 1.0F when totalOps is zero or less.